The new tabbed main screen has a Calculations tab, but the Tools tab is only a placeholder comment. The calendar, chronometer, compass, qibla and other tool tiles cannot be reached from it. Add a Tools tab so users can open these tools again. Free users who tap premium tools should be sent to the upgrade screen.

Right now NewMainActivity builds its page list with only the calculations Page (R.string.calculations, R.drawable.ic_tab_calculations, MainCalculationsFragment::new). Under the "Tools page (issue 6)" comment there is nothing yet, so the tool tiles never show. The clean fix is to follow the same pattern: add one Page with R.string.tools, the ic_tab_tools icon and MainToolsFragment::new, placed right after calculations and before the premium-only favourites block. The tab then appears for both free and premium users. Routing each tile and gating premium tools belongs in the fragment, not in the activity. That fragment, its layout, the string and the drawable need to exist or be checked.

A test should build the activity for a free and for a premium user, click each tile, and check which activity the intent starts. Free users opening random number generator, speedometer or world clock should land on UpgradeToProActivity. The premium badge on the speedometer should be visible for free users. Premium users should reach RandomNumberGeneratorActivity, SpeedoMeterActivity and WorldClockActivity. The free tools should open their own screens for everyone.